The callback method on the reward iteration delegate interface has a meaningless placeholder name that says nothing about when it fires or what it receives. It should be renamed so that readers of the reward iteration code understand the callback's purpose.

Today IterationDelegate declares a single method, doSmthn(Object param). The reward iteration routine calls it once per reward entry, with a map that holds a "reward" key among other data, and it only does so when the delegate is non-null. The one anonymous implementation, inside the window setup code, checks whether the param is a HashMap and processes it. The name doSmthn gives no hint of any of this. I'm choosing onRewardRange because each call hands over one reward's range and info, and the on-prefix makes it read like an event callback.

This is a pure rename. The signature stays Object in, Object out, and the null check and the index++ loop don't change. There are three places to update together: the interface declaration, the @Override in the anonymous class, and the call site. IterationDelegate is package-private, so other implementers are unlikely. Still, I'll search the project for doSmthn to be sure. No behavioural test is needed beyond confirming it compiles.